The Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep 10 ms, check again, give up after some number of rounds. The loops differ in round counts, in how they idle, and in what happens on timeout, and one test borrows another test class's helper. The tests should share one consistent way to wait for a condition or a value, so that asynchronous UI tests read clearly and behave the same way.

In this test, BuyOrderActivityTest, two waits happen today. It calls MarketingDetailActivityTest.awaitText to wait for the logistics text. Then it runs an inline loop of up to 500 rounds that calls idle() on the main looper, sleeps 10 ms and checks getNextStartedActivity. Other test classes repeat the same pattern with 300 rounds, with idleFor(10 ms) in place of idle(), or with a private idle(rounds) helper. Reaching into another test class for awaitText is fragile, and every copy is noise. I am adding a shared Await helper with two forms: until(condition), and value(supplier), which keeps polling until the supplier returns non-null. Each form also has an overload that takes a Duration, for the tests that advance the looper clock by idleFor. Here plain idle() is enough, so I use the default forms.

Once awaitText has no callers, it goes, and the Looper import here becomes unused. The tests must still assert on the same text and the same started activity class. A timeout behaviour inside Await needs a look: the old loops simply fell through to a null or empty result and failed at the assertion. The Await helper should keep that or fail more clearly. It must never hang.